The ad callbacks in AdLoadListener are harder to read than they need to be. In both onAdLoaded and onAdFailedToLoad, each branch copies `target` and `value` into local variables. The activity branch also keeps `target` as a plain Object and casts it to FrasesActivity at every call. This is a readability cleanup only. Which slots get loaded, the order they load in, and the super call must all stay exactly as they are.

Right now `onAdLoaded` and `onAdFailedToLoad` both switch on `kind`. In case 0 the code copies `target` into a local Object named `activity` and `value` into a local int named `val`. It then casts `activity` to FrasesActivity separately at each `loadAdAt` call. When `val == 3` it loads slot 7, and it always loads `val + 7`. The default branch casts `target` to PhrasesFragment once, but it still copies `value` into `val1`. It loads slot 8 when the value is 3, and it always loads `val1 + 8`. The local copies serve no purpose, since `value` and `target` are fields and nothing in these methods writes to them. The repeated casts only add noise.

My plan is to cast once when declaring the local in the activity branch, typing it as FrasesActivity. In every branch I'll read the `value` field directly instead of copying it. I'm deliberately not merging the two branches into a single offset-based path. The target types differ, and each branch has its own fixed slot (7 or 8), so keeping them separate keeps the casts honest. `super.onAdLoaded()` stays ahead of every `loadAdAt` call in both success branches. It still won't run on failure, because `onAdFailedToLoad` never called it.

One behaviour does shift. Casting at declaration means a target of the wrong type now fails at the cast, before `super.onAdLoaded()` runs. Before, the failure came at the first `loadAdAt` call instead. That should only matter if `kind` and `target` can disagree, which probably never happens.

A test should confirm that value 3 loads slot 7 then slot 10 for the activity, and slot 8 then slot 11 for the fragment. It should confirm that other values load only value + 7 or value + 8. It should check all of this on both the success path and the failure path.